The organization diagram saved to the server, or exported to XML, does not bring back each department's database id, whether it is the root department, or who its members are. The department boxes reload, but their staff and identity are gone. Departments should save and restore these alongside their container state, so that a saved organization reopens with the same members in the same departments.

Department extends ContainerComponent and holds dbId, the root flag (isLocked returns it) and a list of employees. It does not override writeState or readState, so only the inherited container state reaches the model. The organization view is about to keep its diagram on the server. A companion store writes the StaffManager's staff into the model part ahead of the departments. So a department only needs to record its members by id, not copy the employees. In writeState I reuse a DepartmentMapper if one is passed in and create one if not. I set the db id (cast to int, as the mapper takes it), the root flag, and a list built from getEmployeeId for each employee, then hand the mapper to super.writeState.

readState calls super first. It then restores dbId and root, and looks up each stored id in StaffManager. That only works because the staff section is read earlier and has already refilled the StaffManager. If an id is missing I skip it rather than fail. Members are added with addEmployee(e, false); the second argument is probably there to avoid firing change events while loading, but I need to check what it controls. The mapper's empIds list is raw, so each entry is cast to Long. A test should save a diagram, then reopen it after archiving employees. It should confirm that the root flag, the nested departments and the member order of Sales survive, newly added employees included.